When a memo photo is taken from "Neues Foto aufnehmen", given a description and saved, the user should be able to go straight on to the next photo. Today only a single capture is checked, and a second picture taken right after the first is not shown to become a record of its own. The first should instead get its own tab, with a fresh "Neues Foto aufnehmen" after it. Taking several pictures of one object in a row is normal on site, so each capture must be kept as its own photo with its own description.

The photo test opens the memo photo tab, taps "Neues Foto aufnehmen" twice, skips started activities until it finds the ACTION_IMAGE_CAPTURE intent, and checks that the output URI points into the provider's pictures folder with an FO_M_ name. It then feeds back a result from CameraApp.capture, sets the description to "Schornsteinkopf", taps the tab again to save, and checks the Fotos row for that file. It never takes a second picture, so it cannot catch the case where the next capture reuses the first record or never starts. Other entry views have the same gap. A newly saved ventilation unit, measurement or gas inspection probably does not get its own tab at once, and the "new" tab left in place may write over the record just saved. For ventilation units my plan is to note, before saving, whether the record ID is still -1 and, if so, reload the apartment view afterwards.

For photos I want a test that pins down the behaviour I expect from the fix. I could add a separate test for the second photo, but the setup here is long, so I'd rather turn the single capture into a loop over two descriptions, "Schornsteinkopf" and "Typenschild". Each pass waits for its own capture intent. Probably the tap that saves a photo also leaves the fresh "Neues Foto aufnehmen" tab in front, and that starts the camera again; the loop relies on this.

Each pass checks that the picture is shown, that its description ends up in the Fotos row for its own file with GrundID 3, and that the output URI still has the FO_M_ form. After the loop I count the rows for GrundID 3 and expect 2. That rules out an overwrite and a lost second row alike.

I declare `photo` and `file` before the loop, because the rest of the test works with the shown photo in its own tab, draws a rectangle on it and checks the JPEG. After the loop both refer to the second capture, so whatever comes next now runs on the "Typenschild" picture, and I need to check that it still holds for that one.